The endpoint control-data helper, EndpointControlDataUtils, is moving from the device utils package into the device sdk package, next to BLEndpointSDKHelper. This websocket-server code that handles triggered device-status queries still imports it from the old package. It needs to import the class from its new location so the module keeps compiling against it.

This file imports BLStdControlParam, BLStdControlResult, BLEndpointSDKHelper from the sdk package, and ITriggerQueryDeviceStatusListener. It probably builds control data with EndpointControlDataUtils and sends it through the SDK helper when a status query is triggered. The helper belongs with the SDK wrapper it feeds, so I am moving it to cn.com.broadlink.unify.libs.data_logic.device.sdk. The clean fix is to repoint the import. The call sites stay the same, because only the package changes. I am not keeping a forwarding class in the utils package.

The same import change goes into the other websocket and bridge classes that use the helper. One class that newly uses it needs a fresh import. I still need to check for any remaining references to the utils package path, including new shortcut code, since those would fail to build. The real test is a full build. Beyond that, a status-query trigger should still send the same control payload as before.